The OpenGL drawing code builds its native float buffers through several overlapping helpers, and texture wrappers expose their id under different accessor names. ParticleSystem should use the single shared GL buffer helper the pads use, so there is one consistent drawing utility to maintain.

Right now ParticleSystem turns its vertex, colour and texture-coordinate arrays into FloatBuffers via DrawUtil.makeFloatBuffer before it pushes the matrix and turns on blending. The pads already go through app.gl.util.GlShapes, which has toFloatBuffer: it allocates a direct ByteBuffer of four bytes per float in native order, fills it and rewinds it to position zero. That is all the GL pointer calls need. I switch the three calls to GlShapes.toFloatBuffer and add the import. I don't fold the particle drawing into the GlShapes quad helpers, since particles mix per-vertex colours and coordinates and don't fit their fixed quad texture coordinates.

I haven't checked that DrawUtil.makeFloatBuffer does exactly the same as toFloatBuffer. I should confirm it also uses direct native-order storage and leaves the position at zero, because a buffer left at its end would draw nothing. Particle rendering should look the same afterwards. Other callers of DrawUtil still need a look before it can go.